Screens that open ForgetPassword or NewAddress pass a bare integer "flag" (1 or 2) to say which mode to use: reset versus edit password, new versus edit address. Callers and receivers must silently agree on these magic numbers. The mode values should be named in one shared place, so the screens cannot drift apart and the code reads clearly.

In LoginActivity the forget_pwd click puts the literal 1 under "flag" before starting ForgetPassword. SetActivity puts 2, with a comment explaining that 2 means "opened from settings to edit". ForgetPassword checks for 2 and, when it matches, fills in the user's phone and locks the field. NewAddress has the same pattern, defaulting to 1 and checking for 2. Only comments and the receiver's comparison give these numbers meaning, so one mistyped value at a call site would put the screen in the wrong mode without any error.

I'll add named constants to the existing Config class and use them at every put and compare site. The values stay 1 and 2, so behaviour does not change. Callers of NewAddress that put the flag probably still use literals and need a look. An enum would not fit well, because the value travels through a Bundle int. A test should check that the login path leaves the phone field editable and the settings path pre-fills and locks it.